The offline recommended class group view crashes during item binding when an item's other (original) price string is not a valid number. In that case the view should render without a crossed-out original price instead of crashing, so that one bad value does not take down the list.

In the else branch of item binding, `price` gets the formatted item price. `tv_org_price` gets either an empty string, when `getOtherPrice()` is empty, or "￥" plus the formatted result of `Double.parseDouble(item.getOtherPrice())`. That parse throws `NumberFormatException` for any non-numeric string, and nothing catches it, so binding fails. I plan to build the text in a local variable first. I wrap the parse in a try/catch for `NumberFormatException`, fall back to an empty string, and then call `setText` once.

Catching only that exception keeps any other failure visible. I also update the nearby comment, which describes the throwing behavior, to match. A value of null or "" still goes through the `TextUtils.isEmpty` guard and never reaches the parse. A test should bind an item with a non-numeric other price, such as "abc", and check that no crash happens and `tv_org_price` is empty. It should also check that a numeric string still shows the "￥" prefix with the formatted value.